The annotation-writing class that FieldEntryWriter builds its annotation chains from needs a new name, AnnotationEncoder, and every reference to it has to follow. Its current name, AnnotationWriter, reads as if it belonged with the visitor-writer family of classes, which makes the code harder to follow. Field annotation output must not change in any way.

FieldEntryWriter keeps four public head pointers typed as AnnotationWriter: code, lastCode, lastHandler and lastBlock. visitTypeAnnotation writes the descriptor's utf8 index and a zero short into byteVector. It then pushes a new writer onto lastCode when the annotation is visible and onto code when it is not, and each new writer links to the previous head. visitAnnotation does the same with the anns vector, using lastBlock for visible annotations and lastHandler for invisible ones. None of this needs to change. What is wrong is only the type's name, which I am changing to AnnotationEncoder while keeping the constructor shape (symbols, byte vector, previous head).

Since the fields are public, I rename the type but keep the field names, so other code that reads those fields keeps working. The field names are unclear, with code, lastHandler and lastBlock on a field entry, and renaming them would be a separate job. The class rename itself, and any other users of the old name, live in other files that I still need to look at. This kind of change can't be caught by a new test that checks behaviour. The right check is that the project compiles and that the existing tests on the bytes written for field annotations still pass. Those tests should cover visible and invisible annotations, both plain and type annotations, so that each of the four chains is exercised.